The photo-list refresh calls in the profile editing screen go through adapter methods named just `f()` and `c(int)`. Nobody reading the screen can tell that they tell the list to redraw. The same pattern appears in other adapters and screens in the project. The list should keep refreshing exactly as it does today, but every refresh call should say plainly whether it redraws the whole list or a single position.

In `EditPersonInfoActivity`, after `photoList` is rebuilt, the screen calls `photoAdapter.f()`. That happens when the CONST_ADD placeholder is appended, when the profile loads, and in the handler branch after message 4. In the handler branch for a compressed video, it calls `photoAdapter.c(updatePosition)`, but only when `needUpdate` is set. The intent is clear from context: a full redraw after list edits, and a single-item redraw after one slot's video is compressed. The names don't say that. These are probably RecyclerView adapters, so I'll use the standard `notifyDataSetChanged()` and `notifyItemChanged(int)`. I'll keep the single-position call rather than turning everything into a full refresh, because the compression path only touches the item at `updatePosition`. A full refresh there would change behaviour and could upset the drag/reorder state.

The same opaque calls appear in `LikeClickListener`, `ReplyMenuDialog`, `PaiReplyView`, `MultiLevelSelectActivity` and `ShippingAddressAdapter2`'s `setData`/`clear`/`removeItem`, so those get the same treatment. Other callers still need a search for stray `f()`/`c()` uses. A test should check a few things: after the profile loads, the grid shows the add tile. After a compressed video arrives with `needUpdate` set, only that position redraws. After deletions and additions, the grid matches `photoList`.